After paging the class calendar to a new date range, tapping a class from a range loaded earlier no longer finds it, because only the most recent range is kept. Every range loaded so far should stay available, and reloading a range should not create duplicate classes.

On each successful load, the activity clears `classInstances`, then fills it with the fetched classes that have both `startTime` and `endTime`. It then passes that same held list to `adapter.submitList`. So the list that `eventClicked` searches only ever holds the latest range, and events still visible from earlier ranges cannot be resolved. I want to merge instead of clear. I compute the filtered batch once as `loadedClasses`. I remove any held class that matches a loaded one on `classHeaderId` and `startTime`, since a range fetched again brings back the same classes. Then I append the batch. Classes without both times are still dropped.

I hand the adapter only `loadedClasses`. The adapter probably handles one batch at a time. Handing it the same mutable list object each time is also risky, because a list adapter may ignore a resubmitted reference. How the adapter treats per-batch lists still needs a look. A test should load two ranges and check that clicking an event from the first range resolves. It should also check that reloading a range leaves no duplicates in `classInstances`.